The view-model factory producer these fragments pass into their lazy view-model creation is imported from a separate `producers` package. It should come from the shared UI package, alongside the other view-model lambdas. The goal is consistent imports, with each fragment resolving the same producer it did before.

Right now HostFragment builds its view model through n_2.e, passing two ViewModelOwnerSupplier instances and a producers.FactoryProducer built with the index 25, the fragment itself, and ownerLazy. Every sibling fragment passes a producers.FactoryProducer with its own index: MaintenanceReviewFragment, the history and upcoming lists, the chat and the NordeBex steps. That producer class lives apart from the rest of the UI plumbing, so I'm moving all call sites to the class in app.ui under its clearer name, SwitchFunction0.

Only the import and the constructor call change here. The arguments (25, this, ownerLazy) stay exactly the same, so the branch the dispatcher chooses and the owner the factory is resolved against should not change. Any file that still imports producers.FactoryProducer will stop compiling once the old class is gone, so I need to check the remaining files I haven't touched. A test should confirm that the view model resolved for this fragment is still scoped to the owner from ownerLazy and is built by the same factory as before.